The challenge screen borrows its headphones and sports/esports icons from unrelated screens, the backup-category code and the update screen. That couples this screen to those features. It should get these icons from shared, standalone definitions so it no longer depends on those screens.

ChallengeScreen picks an icon by walking a chain of type checks. For two branches it reaches into other features. The fallback after the type checks against 3, 4 and 5 calls UpdateScreenKt.getSportsEsportsIcon(), and another branch calls BackupCategory.getHeadphonesIcon(). The BackupCategory call is the only reason the app.signedout import exists. These getters probably live where they do only because those screens were the first to need the icon. That ties the challenge screen to the signed-out backup code and the update screen for no real reason. If either of those files changes, this screen breaks.

I'll point both branches at dedicated rounded icon holders, RoundedSportsEsportsIcon.get() and RoundedHeadphonesIcon.get(), and drop the BackupCategory import. I'm not moving the getters into another screen-specific file, because that would only shift the coupling somewhere else.

The other screens that call the old getters still need a look. I should either repoint them too or keep their getters delegating to the new holders.

A test should confirm that each type still maps to the same icon as before, including the fallback branch.